On the camera screens, a QR code scan that starts while a recognition result is still pending can stall. Background work runs on two fixed single-threaded queues. When a task on one of them blocks while it waits for a result (the result wait in updateResultsa), everything posted behind it on that queue also waits, including the frame processing that the QR read needs. The QR read should keep getting frames and finish even while another background task is blocked waiting, so scanning does not hang. Callers that pass a thread index should keep working unchanged.

Today CameraActivity builds two HandlerThreads, "inference0" and "inference1", in onResume, along with a Handler for each. runInBackground(r) posts to index 0, and runInBackground(r, threadIdx) posts to the chosen looper. Each looper runs its tasks one at a time. So if a task blocks inside updateResultsa waiting for a result, and the frames that would produce that result, or a QR decode, are queued on the same looper, they stay stuck behind it. Picking a different index only helps if every caller picks correctly, and with only two slots it is easy to run into the same problem again.

I want to stop tying tasks to fixed queues. I'll use a cached thread pool that is created in onResume and shut down in onPause. A task that blocks then only holds its own worker, and new tasks get a free or new thread. A fixed-size pool would bring back the same starvation once enough tasks are waiting, so a cached pool is the better fit. I'll keep the two-argument overload so existing callers still compile, and have it forward to the one-argument version, with threadIdx now ignored. runInBackground checks for null because it can be called after onPause has cleared the executor. onPause calls shutdown rather than shutdownNow, which lets tasks already running finish, like quitSafely did, but tasks already accepted will also still run after the pause, so some may run later than before.

The catch is ordering. A looper ran tasks on the same index in order, and the pool does not. Callers that relied on that, such as per-camera frame handling on a fixed index, still need a look to make sure they don't assume serial execution or share state without locks. A test should block one background task and check that a second task still runs. It should also check that no new task runs after onPause.